The banner module view pulls its helpers from unrelated places: colour parsing and child lookup from the product card package, height setting from a networking package, the click handler from the blog package, and text colour through a helper whose name is unclear. It also assumes padding is always present, and its references to the label and banner frame do not match the names the binding exposes. The banner should rely only on shared UI utilities, accept configurations with no padding, and open its link when tapped if one is configured, doing nothing otherwise.

Today BannerModuleView extends BaseModuleView. It sets the wrapper's background colour with asColorInt from app.product.card, sets the label colour with p_2.b, whose purpose is unclear from its name, and calls toPx on attr.padding without a null check. Clicks on binding.bannerView go to ActionClickListener(5, attr, this) from the blog package, which ties the banner to another feature's action plumbing through an unexplained 5. The code uses binding.label and binding.bannerView, but the binding currently exposes labelView and contentFrame. Its two constructors assign those fields, so they have to be renamed to label and bannerView as well.

I'm moving the helpers to their shared homes: setViewHeight, parseColor and findChildViewById in app.ui.util, and the core toColorInt extension for the background string. The base class becomes ComponentFrameLayout(context, null, 0, 0, 8). I still need to confirm what the trailing 8 controls, and that this class covers everything BaseModuleView provided, so nothing the banner relied on is lost. For clicks I'd rather not keep the generic listener. The listener becomes a lambda that dispatches attr.link through BasketStore.BasketStoreDefaults.dispatchBasketDefault with buttonLinker, which is probably the injected linker. A banner with no link then does nothing when tapped.

With padding made nullable, a missing value leaves the label's layout padding alone instead of failing. When padding is present, only the sides get it and top and bottom stay 0. Tests should cover a config with no padding, a config without a link where a tap dispatches nothing, one with a link that dispatches exactly that link, and font and background colours being applied.